SearchSession gives some fields names that do not say what they hold. The FragmentActivity is called context. The InterstitialAd is called subscription. The LoadMoreTask field name does not match the one other classes use. Names that say what they hold would make the ad and search code easier to follow.

SearchSession keeps its FragmentActivity in a field named context. That name is misleading, because the field holds an activity and not a plain Context. The InterstitialAd sits in a field named subscription, which says nothing about ads. The ad load callback then writes session.subscription = null, which is hard to follow. Other holders of the same ad have drifted to their own names: pendingResponse, adManager, interstitialAds. I want one name, interstitialAd, everywhere an InterstitialAd is held. The task field becomes selectionHandler to match CourseLoader, and context becomes activity to match its type. I am only renaming; behaviour stays the same, including the starting page number of 1.

The fields are public, so every outside access has to change at the same time. ClearAndApply's kind 2 case writes session.interstitialAd. attachAd's SearchSession case probably assigns the ad too and needs a look. SearchAdapter and LoadMoreTask probably read session.context or loadMoreTask and need updating. Renaming the field that was called context is risky: a leftover reference might still compile against some other context in scope, such as an inherited Context. A search of the project for the old names is what catches that. A test should check that the first request sends page "1", and that after a failed ad load interstitialAd is null and loadDetail still runs.